The stories tests do not check that an enshrined trip whose track file holds 100 bytes or less stays out of the recent trips list. We want that rule covered, so a tiny or near-empty recording never shows up as a story.

The existing stories test already restores native tracks for a camera, fetches the fragment through `trackDao.queryByBssidAndDate` and `resfragDao.queryByTrackId`, and checks enshrine and delete. It never tries a track file that is only a few bytes. No production code changes here, so the size filter in `getRecentFrags` probably exists already. I still need to check where it lives and whether the limit is exactly 100 bytes with "or less". The test should fail if that filter is dropped or its bound moves.

I'll reuse the same flow rather than build a fragment by hand. That way the whole path is covered: the file is found on storage and restored through `syncHandler.restoreNativeTracks`. I write one `$GPRMC` line into a `GPS_20260101140000_30.txt` file in `StorageConfig.getCameraDir(camera, 2)`. One line keeps the file under the limit while it still parses as a track. I parse the time from the name with `GpsUtils.parseTime` and enshrine with `doEnshrine(small, true)`. Enshrining matters because it rules out "not enshrined" as the reason the trip is missing. Then I assert with the existing `has` helper that the fragment is absent from `getRecentFrags()`.